When the window exception in NetworkCheckActivity is caught, the error log goes to Crashlytics through an unclear cast like z7.c_2 and a hand-written null check. The logging should use the normal public Firebase Crashlytics API so it is readable and consistent with the rest of the app.

Right now the catch block in NetworkCheckActivity writes the error to Log.e and puts the message into a HashMap under "NetworkChangeListnr". It then gets a crashlytics handle by looking up z7.c_2 through q7.h_2.d().c(...). If that lookup returns null, it throws a NullPointerException from inside the catch block. Only after that does it call setCustomKeys with the map. These are unclear internal names, and the same pattern shows up in MyApplication. That file and the listeners are moving to FirebaseCrashlytics, FirebaseDatabase, DatabaseReference and ValueEventListener, so this activity should follow.

I'll add the FirebaseCrashlytics import and replace the lookup and the null check with FirebaseCrashlytics.getInstance().setCustomKeys(CustomLogHashMap). getInstance() probably handles a missing component itself, so the hand-written check has nothing left to do. The log call and the map contents stay the same. A test should make the window exception happen and then check that the custom key "NetworkChangeListnr" is set with the exception message.